Two enemy behaviours break play in the bomberman levels. On level 10, once every destroyable block is gone and no free tile near the player at row 1, column 1 is outside a pending blast, the boss Dexter has nothing to aim at and stops laying bombs, so the fight stalls. On level 9, a Flamer still inside its spawn protection can breathe fire without ever taking a step. The boss should keep playing in that corner case, and a protected Flamer should stay harmless. Both need regression tests.

In Dexter, the method that looks for a tile beside the player returns null when every player has lost or no tile qualifies. A tile qualifies only if it is floor, has willExplode at 0, and the player's row and column both differ from Dexter's. With no destroyables left and the area around the player marked as about to explode, that null is probably what stops Dexter from picking a goal and laying a bomb. The fix is to fall back to Dexter's own tile, as getRandomDestroyable already does, rather than guard every caller against null. Dexter's escape step also needs a look. It loops until it finds a random safe node, then overwrites target with the last safe node in validEscape. I'll use the random node it just found.

In Flamer, steps goes up in an else branch whenever stop is 0, even when the mob is not moving. During spawnProtection the move is skipped, but the counter still climbs, so it can reach the flame threshold while the Flamer stands still. I'll count a step only where the move really happens, inside the spawnProtection==0 and no-explosion guard, and only when x%32==0 and y%32==0. That way a step is counted once per tile and not once per pixel.

The tests go in LevelTest. For the boss, I play level 10, clear every block with Bomb.explodeTile, and set willExplode to 1 on every floor tile in rows 0 to 3 and columns 0 to 3. I then step 400 frames and assert that some Bomb has Dexter as its owner. For the Flamer, I play level 9 and place one at column 5, row 3, which the comment notes is open floor. I give it spawnProtection 100, run 90 frames, and assert that no BombExplosion names it as owner. That needs the Flamer import.